On the sign-up form (and the password reset), asking for a texted code tracks the wrong countdown. The form keeps an expiry for the code, but what the user needs to know is when another code may be requested. A refused request, for example when the server answers "too many requests" with a retry-after, should leave the user on the form with the server's message and a countdown of the seconds the server asked for. A successful request should show the development code and count down to the next allowed resend.

Right now `launchGuardedJob` marks the form busy, clears the field messages and launches `CodeRequestTask` with an `expiry` counter and a separate `wait` counter. The tests expect both an expiry and a wait after a successful request. I want a single countdown, `resend`, to drive the resend button. It should take `resendAfterSeconds` on success and the refusal's `retryAfterSeconds` on failure. `ResourceLoadingLambda` already has the right shape for this. It calls the API, writes the dev code, sets an `rr3` interval, moves the step to a target and resets the busy flag, and on a failure it goes through `UiHelpers.handleFailure`. So I am switching to it rather than patching `CodeRequestTask`. The lambda still needs its types corrected: `FailureResult` instead of `ErrorResult`, `SuccessResult`, `OtpRequestResponse`, and a `ContinuationHolder` target.

A refusal should look the same as a refused sign-in, so `handleFailure` delegates to `handleAuthError`. That function currently takes a `Counter` and calls `set`, but the lambda holds an `rr3`, so its parameter becomes `rr3` and the call becomes `i`. The existing callers pass a `Counter`. They probably still compile if `Counter` is an `rr3`, which the test's passing of a `Counter` as `resend` suggests, but that needs a look. The form states are `MutableState` and need casting to `vd3`. The completion argument is null. `ApiClient` has to answer the lambda's `login(phone, continuation)` call.

There is one edge case: a refusal with no retry-after leaves `resend` unchanged, but the busy flag must still clear. The tests should pin down both paths. A 429 `too_many_requests` answer with 45 seconds should keep the step on `Form`, show `authText(14)`, set `resend` to 45 and leave `devCode` null. A successful request should move to `Code`, show "123456" and set `resend` to 60.